MainActivity's home-tab TextView field is misspelled as txtHomet, and TravelRecordActivity has a similar typo in line_travel_deno. These typos make the code harder to read and search. Rename them to their intended spellings. The tab views must still bind and behave exactly as they do now.

In MainActivity the TextView bound to R.id.txt_home is named txtHomet. The MainActivity$$ViewBinder class refers to that name in three places: the field-description string passed to findRequiredView and castView, the assignment to target.txtHomet, and the unbind step that sets it to null. The tab-selection switch and resetTabColors also call setTextColor on txtHomet. Renaming the field to txtHome means updating every one of these places together. If the binder still names the old field, the project will not compile. The view id, 2131624066, stays the same, so binding still targets the same view. While I'm editing startListening, I'll also rename the unclear local aa to ringAnim.

TravelRecordActivity has the same kind of typo, line_travel_deno, and it should become line_travel_done. That means changing its binder, and probably the field declaration and any uses in the activity, which I still need to check. I'll grep for each old name to confirm nothing is left. A test should inflate MainActivity and check that txtHome is non-null and changes color when the home tab is selected and when the tabs are reset.